Several places that read or write SharedPreferences pass the mode as a bare literal 0, for example the HOUSING_WAS_SHOWN flag in HousingDialog. Readers have to know that 0 means private. The mode should be spelled out so the intent is obvious and the calls are consistent across the app, without changing behaviour.

HousingDialog records that the housing dialog has been shown by writing HOUSING_WAS_SHOWN into the "com.dralavia.plumbernew.preferences" file, opened with getSharedPreferences(..., 0). The same file is opened with a literal 0 in UnlockDailyRunnable, which skips the housing ad once the flag is set, and in the billing listeners. RateDialog and PlumberGamePlay open RATE_NAME the same way. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal with it changes nothing at runtime. It only makes the private intent explicit and keeps every call site alike. The one-argument or activity-level preference helpers are not an option, because they point at a different file and the stored flags would be lost.

In HousingDialog this needs an android.content.Context import. The other call sites need the same replacement: UnlockDailyRunnable, the billing listeners, RateDialog, and PlumberGamePlay, where the Activity can use MODE_PRIVATE directly. Any remaining getSharedPreferences calls with a literal 0 probably need a search too. There is no behaviour to test beyond the existing one: a test should confirm that the flag written by HousingDialog is still read back as true by UnlockDailyRunnable.